In the "other" section's calendar event list, one event that fails to load cuts the list short: every later event is dropped, and an empty row is left in the template. An unloadable event should be skipped alone, so the remaining events still show.

Right now the loop over `calEventInfoBOs` calls `c.addRow()` before it even tries to load the `CalEvent`. If the lookup throws (it gets logged) or comes back null, the code does `break`. The user loses every event after that point. The row already added stays in `MultiRowVariableColumnTemplete` with no cells filled, so it probably renders as a blank line. The comment above the check describes this early exit openly, but it isn't useful behaviour, just a single bad record hiding good ones.

My fix is to use `continue` instead of `break`, and to add the row only after the null check passes, so a skipped event produces no empty row. Just changing `break` to `continue` would leave a blank row for each bad event, which is why the row creation has to move too. I'll update the comment to match. One edge case to keep in mind: a skipped index still uses up one of the `count` slots, so the list can have fewer rows than `count`. A test should set up events where one in the middle fails to load, then check that the ones after it still appear and that no blank row is produced.